The screen composables class also hosts a handful of Kotlin stdlib wrappers, such as Result failure handling and a single-element list. Coroutines, Wi-Fi, audio and URL-parsing code all import a UI class just to use them. Callers should depend on the Kotlin stdlib directly, and the UI class should hold only UI code.

Today SettingsScreenKt carries four static helpers. throwIfFailed and throwOnFailure both forward to kotlin.ResultKt.throwOnFailure. toFailure forwards to kotlin.ResultKt.createFailure. listOf returns Collections.singletonList. These are pure pass-throughs apart from listOf, yet suspend lambdas like ListenEffect, IdleStateCollector, HostAcceptLoop and BringIntoViewCoroutine, along with GroupActionListener, AudioSyncPlayer and BrilaRioCodec, all reference app.progress.flow.SettingsScreenKt for them. That ties unrelated layers to a screen file. I could move the helpers into a small utility class instead. However, they add nothing over the stdlib, so I'll delete them and point each caller at kotlin.ResultKt or kotlin.collections.CollectionsKt.

Once the helpers are gone I can drop the java.util imports and the caller-side SettingsScreenKt imports. The createFailure call sites discard the result, so behaviour in those catch blocks stays the same. BrilaRioCodec now gets CollectionsKt.listOf instead of singletonList. Both return one-element lists, but whether the concrete list types match needs a check. Other callers probably exist in files not covered here, so I need a project-wide search before removing the methods. A test should confirm that a query without "&" still yields one piece, and that a failed Result still rethrows in invokeSuspend.